The market module's manager class is now published as MarketManager rather than MarketConfigManager. Account-module code, including the CN terms view, still refers to the old name, so the module no longer compiles against the current market API. Point the account module at the current name so that CN-package detection keeps behaving as it does today.

CNTermsView checks MarketConfigManager.getInstance(context).isCnPackage in two places. In awaitAgreeTerms it decides whether to read the RegisterTermsView checkbox asynchronously. In the setup path it shows the EDM terms only when the build is a CN package and the filtered termsList is not empty. The only thing that needs changing in this file is the import and those two call sites. They move to MarketManager.getInstance(context).isCnPackage with the same getInstance(context) call shape and the same property name, so the conditions stay exactly as they are.

I'm not adding a shim that aliases the old class name. The other account files need the same rename anyway: PublicEmailLoginFragment, PublicPhoneLoginFragment, InternationalTermsView and RegisterVerifyListActivity. Some of them also pick up neighbouring renames such as AppUtil, CountryBiz and CommonUtil.dip2px. I still need to grep for any leftover MarketConfigManager references. For a test, I'd check that a CN package with non-empty EDM terms initializes RegisterTermsView, and that it stays hidden when the list is empty or the build is not CN.